The home screen activity logs several debug messages through Console.writeLine, which is not a standard Java or Android facility. Because of it, the class depends on a helper that has nothing to do with what the screen does, and it may not build without it. These messages should be printed with the platform's ordinary output. Their text and the points where they are logged should not change.

Right now the screen writes three debug lines through Console.writeLine. One reports AppConfig.defaultFileLocation after it is read from Preferencemanager. One reports numOfTimesAppOpened after the preferences are committed. The third, in onResume, reports AppConfig.mode and the open count when mode equals 1. Console.writeLine looks like an adapter for another platform's logging idiom, and I am not sure where it lives. I want these calls to use System.out.println, which is plain Java and needs no import. I could switch to android.util.Log with a tag, and the class already has a tag string, marshmallowTag. But that would change where and how the messages show up. Keeping the move to plain stdout keeps the message strings exactly as they are.

The behaviour around these calls stays put. The mode reset to 0 still happens before StartAppAd.showAd, and the isOnline caching is untouched. Other files probably call Console.writeLine too, so I should search the project. Once nothing uses the helper, it can go. There is little to test beyond checking that the project compiles without the helper and that the same strings still reach the output.